The test engine screen has a few local variables with names that say nothing about what they hold. These are `v` in the per-question timer runnable, and `single` and `str` in the helper that bolds the value part of a summary line. In the parser, `result1` names the JSON response. Readers have to trace each one back to find out what it means. The task is to give these variables descriptive names so the code is easier to read. Timer display, summary styling and parsing must behave exactly as they do now.

In the question timer runnable, `seconds` is incremented and multiplied by 1000 into `v`. `v` is then converted to whole minutes and to the leftover seconds, and both are written into `questionTimerText`. So `v` is the elapsed time in milliseconds, and I'll call it `elapsedMillis`. In `setSummaryText`, the input is split on the colon into `single`. A `SpannableString` called `str` gets bold and black spans from the length of the first piece to the end of the string. Those become `labelAndValue` and `summaryText`. In `parseJeeNormaMode`, `result1` is the raw response text passed to `JSONObject`, so `response` fits.

I'm keeping this to renames only. There are things I could change at the same time, such as zero-padding the seconds in the timer text, or guarding the split in case the colon is missing. Either would change behaviour and make the review harder, so they can be separate work. `timeLeft` is also a slightly misleading name, because it counts elapsed seconds within the current minute. For now I'll leave it as it is.

All of these are locals or parameters, so callers don't change. Only the parser's parameter name changes, and Java call sites don't depend on parameter names. No test needs to change. A regression check should confirm a few things. The timer should still show the same "Question Time : m:s" text. The summary span should still start at the first colon. Parsing a sample response should still fill the model's status. A clean build is the main verification.